In the message list, comment times after noon come out in 12-hour form with no AM/PM marker, so 14:30 reads as 02:30 and looks like early morning. Message times should show the afternoon hour unambiguously, as "2024-05-01 14:30" rather than "02:30".

MessageAdapter lazily builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm" and uses it to set holder.timeView from comment.getCreatedAt(), which is read as epoch milliseconds. The cause is the pattern itself. "hh" is the 12-hour hour field, and the pattern has no "a" field, so any time from 13:00 onward loses its half-of-day and looks like a morning time. There are two fixes: add an AM/PM marker, or switch to the 24-hour field. I'll switch "hh" to "HH". That keeps the compact numeric format, avoids locale-dependent AM/PM text, and changes nothing else about the date part. One edge case shifts: noon still prints as 12, but midnight now prints as 00 instead of 12.

The cached dateFormat is otherwise unchanged, so the lazy init stays as it is. I'll also update the comment next to it, since it currently describes the old 12-hour behaviour.

For the test, I'll add a Robolectric case in MyMessageActivityTest. It stores an unread comment created at 14:30 on 2024-05-01 in local time and builds MyMessageActivity. It then waits for the comment to load and inflates row 0 of message_list through the adapter. Finally it asserts that circle_item_time reads exactly "2024-05-01 14:30". That pins down the afternoon hour, which the old pattern got wrong.